The shape text panel has several small faults. The size-increase button still acts when the text is already at 72, so the size can climb past the intended cap. In dark mode, turning off bold, italic, strikethrough or underline paints the icon black, which is nearly invisible on the dark panel. Changing paragraph alignment records the wrong kind of undo entry and may not update every paragraph. Switching theme with no page open crashes. Please fix these so the size caps at 72, the icons stay readable in both themes, alignment undoes correctly, and theme switching never crashes.

The size-increase handler reads the default char style and returns early only when `charStyle.getSize() > 72`. At exactly 72 it goes on, records an undo entry and raises the size, so the text ends up above the cap. The comment above the check already describes it as an upper bound. Changing the test to `>= 72` makes 72 the largest size a click can produce, and the comment should say "at 72 or above". This still assumes every step starts from a value at or under 72. A size that is already above 72 from elsewhere also gets blocked, which is what I want.

The four toggle handlers (bold, italic, strikethrough, underline) set the icon tint to `fill_color_default` when the style is on and to `fill_color_000000` when it is off. The alignment handler in the same class already uses a three-way choice: default when active, otherwise `fill_color_ffffff` if `ThemeColors.isDarkModeActive()` and `fill_color_000000` if not. I will copy that pattern into the four toggles so the off state is white in dark mode. This is better than adding a new helper, because it matches the existing alignment code line for line and keeps the change small. The icons also get tinted on selection refresh and in `applyDarkTheme`, which runs the theme LiveData through the observer in initData. That path probably already handles dark mode, but I should check it so the two don't disagree after a toggle.

The alignment handler pushes a `ChildSelectCommand` with the value 512, while the size handler and the others each pass their own constant for the attribute they change. The meaning of these numbers is unclear from this class alone. 512 probably names a different attribute, so undoing an alignment change would restore the wrong thing or nothing. I will pass 8192, but before that I need to confirm in `ChildSelectCommand` (or wherever these flags are decoded) that 8192 is the paragraph-alignment flag.

In the same handler, the loop that applies `setAlignment(cord)` runs up to `getCharStyles().size()` but indexes `getParaStyles().valueAt(i)`. The two collections have unrelated lengths. If there are more char runs than paragraph styles, `valueAt` goes out of range. If there are fewer, some paragraphs keep their old alignment. The loop bound should be `getParaStyles().size()`.

`applyDarkTheme` ends by calling `PageManager.getCurrentPage().getEditor().getSelectedShape()` with no null check. The method comment even notes that a current page must exist. The theme can change while no page is open, which gives a NullPointerException. Guarding the call with a null check on the current page, and skipping the LiveData update otherwise, matches how a missing selection is already treated: the observer ignores a null shape, so nothing would refresh anyway. I'll update the comment to drop the "must exist" warning and say that nothing is passed without a page.

Tests should pin down the following. Clicking increase at size 72 leaves the size unchanged and pushes no undo entry, while clicking at 71 still works. The off-state tint is white in dark mode and black in light mode for all four toggles. An alignment change followed by undo restores the previous alignment. A model with more char runs than paragraphs, and one with fewer, both get every paragraph aligned without an exception. `applyDarkTheme` with no current page recolours the views and does not throw.